Tapping a list in the restaurant lists tab or the hotel wish-list tab of the lists home opens the details screen in a way that does not match what the lists home does when it opens a list itself. Each tab builds its own arguments and navigates on its own, so the owner of the list, the list id and the deep-link flag can disagree with the home screen's state. This is worst when viewing another user's lists. Opening a list from either tab should behave exactly like opening it from the lists home, for the user whose lists are shown.

Right now `RestaurantListsFragment.openList` resets the static scroll and cache fields on `RestaurantListsDetailsFragment`, fills a Bundle with the list names, all lists, the selected list, the details type (love or regular, chosen by `isDefault`) and, when `readOnly`, the other profile's id, and then calls `navigateSafely(R.id.restaurants_lists_details, ...)`. `HotelWishListFragment` does the same kind of thing by building a `HotelsYouLoveList` and pushing it through `HotelNavigationViewModel`. Meanwhile `ListsHomeFragment` already has `openRestaurantDetails` and `openHotelDetails`, which do their own resets and carry the home's state. So there are three copies of the same logic, and the tab copies do not know the home's `currentListId`.

I'd rather delegate than keep patching the copies. Both tabs are hosted by the lists home, so `parentFragment as ListsHomeFragment` gives direct access to it. I'll make `openRestaurantDetails`, `openHotelDetails` and `currentListId` internal. Then `openList` passes the list, `home.currentListId` and `lists` for restaurants, and the selected list and `lists` for hotels. A fragment-result or callback interface would be more decoupled, but the cast keeps the change small. The cast does throw if a tab is ever hosted somewhere else, which I accept because the tabs only live under the home. After this the unused imports go away (`ListsDetailsType`, `getNonEmptyNames`, `navigateSafely`, `getNames`, `HotelsYouLoveList`, the navigation view model).

For this to be right, `currentListId` has to name the viewed user. So in the home, the deep-link path also needs to set `otherProfileUserId`, and `loadOtherProfile` needs to resolve between the customer id and the user id. A test should open a list from each tab, both for my own profile and for another user's deep-linked profile. It should check that the details screen gets the correct owner and that the love/regular type still follows the list's default flag.